Every presenter tests a server response for success by comparing `getRetCode()` against a bare `100000` literal, and some callers add a comment explaining what the number means. This magic number is scattered across many presenters, so it is easy to mistype and hard to change. The success code should come from one named shared definition that every presenter uses.

In EditUserInfoPresenter, two `onNext` handlers check `entity.getRetCode() == 100000`. One is the edit-user-info call, which then calls `onEditUserInfoSuccess` or `onError` with `getRetmsg()`. The other is the `PhoneUrl` call, which stores `getList()` or clears `phoneUrl`. The same literal appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter, EvaluatPresenter and probably others. Nothing ties these copies together, so if the server's code changes, every copy has to be found by hand.

I'll point every comparison at `ConstantConfig.CON_STATE_YES` in the common package and add the import to each presenter. I'm using that existing config class rather than a per-presenter constant or a helper on `BaseResultEntity` because it keeps the call sites as they are and needs no change to the entity. I still need to confirm that `CON_STATE_YES` equals 100000 and has a type that compares cleanly with `getRetCode()`. If it doesn't, this stops being a pure refactor. A test should pin down that a response with code 100000 still takes the success branch and any other code still takes the error branch, with no change in behaviour. The existing "100000 is the server's success code" comments may be worth revisiting.